In the complaint report screen, imports point at old helper packages, and the success path posts its refresh event through an unclear alias, `c.f().q(...)`. This should instead read as a plain EventBus post, and the helpers should come from the project's current shared util packages. That way the screen matches the rest of the codebase, builds against the current modules, and reads clearly.

Today ComplaintReportAct imports autoDisposeMaybe, runDelayed, showToast and subscribeResponse from app.common.base.util, and onThrottledClick from app.shared.core.util. Other screens being updated at the same time take these from app.util and app.common, so I'll point this file there too. After a complaint succeeds, the code shows a toast, dismisses loading, and then calls `c.f().q(CustomEvent(13,""))` through an import of `l.b.a.c`. The parallel screens replace the same pattern with `EventBus.getDefault().post(...)`. I'll do the same here, keeping event id 13, the empty string, and the order of toast, dismiss, post and finish.

I'm swapping only what gets called and leaving behavior alone. Wrapping the old alias would keep the unclear name around. I should check that subscribeResponse really lives in app.util, since the other files use subscribeSafely or safeSubscribe instead. The other unclear import, `c.i0.a.b`, still needs a look, but I'm leaving it as is. A test should confirm that a successful submit still delivers CustomEvent with code 13 to subscribers and then finishes the activity.